In the GL product, the aggregate limit options for 'GeneralAggLimit' and 'ProdsCompldOpsAggLimit' come out in the wrong order. The list for an occurrence limit reads 4000000, 3000000, 2000000, 10000000, which puts the largest limit last. The options should be listed largest amount first: 10000000, 4000000, 3000000, 2000000. Users then see the limits ranked by value, not in an order that looks random.

Today `removeOptions` keeps the entries that are allowed for the selected each-occurrence limit. It then copies the option list's lookup map into a TreeMap built with `Collections.reverseOrder()`. The lookup keys are strings, so that comparator sorts them as text. "4000000" beats "2000000", but "10000000" begins with '1' and lands at the bottom. The existing comment even says this, with "500000" sorting above "1000000". The caller's javadoc describes the order as "reverse order of their lookup keys", and the method javadoc as "descending lookup key". That is accurate, but it is not the order anyone wants.

I'll keep the TreeMap and replace only its comparator. The new one parses each key as a Long and compares them in reverse, so the largest amount comes first. Sorting the entries some other way would also touch the duplicate-key collapse that comes right after and depends on the map. `Long.valueOf` throws on keys that are not numeric. That seems fine for amount keys, but it is worth checking that no aggregate-limit lookup key is blank or non-numeric. I'll update both javadocs and the inline comment to say "descending amount", and drop the `Collections` import, which is no longer used. In `ListsJobsTest`, the aggregate-limits test should now expect [10000000, 4000000, 3000000, 2000000]. That pins down the case where keys of different lengths are compared.